The AIR host harness can load an extension, create a context on the app's activity and call its functions in order, but it cannot tell the extension that the activity started, stopped or changed state. Extensions that follow the activity lifecycle, such as one that tracks foreground and background, can't be exercised. I want to script activity state changes between function calls on the command line, the way AIR reports them.

Right now AirHost sets the activity on the context and then takes arguments in pairs: a function name, then a JSON array of arguments (or "[]" if nothing is left). Each name is sent to the context as a function call. Nothing ever goes through AndroidActivityWrapper, so any listener an extension registers there never fires. AIR itself reports lifecycle changes through that wrapper, so the harness should do the same and not poke the Robolectric activity controller. Driving the controller would test Android callbacks the extension doesn't listen to.

I'll mark a state with a leading "@" so it can't be confused with a function name. The rest is passed to ActivityState.valueOf, and the state goes to GetAndroidActivityWrapper().reportStateChange. A state takes no JSON argument, so the loop has to continue before it consumes the next argument. Otherwise the following function name would be eaten as JSON. I print "activity STATE" so the output shows where the change fell among the calls. An unknown name makes valueOf throw, which is an acceptable loud failure. The usage comment needs updating. The extension's own test should check that STARTED and STOPPED through the wrapper flip ApplicationStateMonitor's foreground flag.